Coroutine lambda classes in the voice composer and avatar creation view models refer to the shared unit result through the opaque name `_1D4`, which tells a reader nothing. The wanted outcome is a descriptive name used consistently across these files, so the coroutine code reads clearly and stays easy to maintain.

Each coroutine lambda here follows the same pattern. Its `invoke` builds a fresh instance, for example `MetaAiVoiceMultimodalComposerViewModel$sendInterruptRequest$2` built from the model and continuation, and calls `invokeSuspend(_1D4.A00)`. Several `invokeSuspend` bodies also return `_1D4.A00` when they finish. That value is clearly the shared unit-like constant, but the name `_1D4` doesn't say so. A similarly unclear `_1ie.COROUTINE_SUSPENDED` stands for the suspension sentinel. I'll rename the type to `UnitConstantValue` and `_1ie` to `SuspendSentinel`.

The new names go on the types and imports only. I'm keeping member names like `A00` and `COROUTINE_SUSPENDED` so the change stays narrow and behaviour is untouched. In this file that means replacing the import and the single use in `invoke`. The other lambda classes, and the declaring type itself, have to be renamed in the same pass, or the build breaks. A clean compile with no remaining references to `_1D4` is the real check, because runtime behaviour should be identical.